The names of two fields on the registry's load result confuse people. One holds the old script id whose version history a newly loaded script continues. The other carries the raw JSON attached to a failed load. The names should say plainly what each field means to callers.

Today `ScriptRegistry` builds a `LoadResult` in two places. On a successful load it passes the inherited id as `takesOverFrom`. In `loadFailed` it passes the raw input as `rawJson`, together with the issues, the existing script if there is one, and `changed = false`. Both names describe how the value came about, not what a consumer does with it. `takesOverFrom` really means the script was renamed from an older id. `rawJson` only names the source format of what is diagnostic detail about the parse failure. The data class is being renamed to `renamedFrom` and `parseDetail`, so these call sites must pass the new named arguments. Only the names change; the values passed stay the same.

I am renaming the fields rather than adding aliases, so I do not end up with two names for one value. Every other reader of `LoadResult` probably needs updating too and still needs a look. The comment above the success return still mentions `takesOverFrom` and should be checked. A test should confirm that a load that inherits history reports the old id in `renamedFrom`, and that a failed load puts its raw input in `parseDetail`.